When the mask is applied to more than one input field and then applied again to an earlier field, that field keeps its old mask watcher as well as the new one. Formatting then runs twice on every keystroke and the text comes out wrong. Reapplying a mask to a field should replace that field's previous mask, whatever other fields were masked in between.

Today MaskFormatter keeps a single static `textWatcher` holding whichever watcher was created last. Before it attaches a new `maskWatcher`, the method may remove that static watcher from `textField`. That only helps when the same field was the last one masked. If field A is masked, then field B, then A again, `textWatcher` points to B's watcher, so A's first watcher stays attached and the two stack. The root cause is that the watcher is tracked globally rather than per field.

I'll keep a static map from each field to the watcher last attached to it. Before adding a new watcher, I remove the one recorded for that field, and after attaching I record the new one. The keys are weak so the map doesn't keep views alive. The values are `WeakReference`s as well, because the anonymous watcher probably captures `textField`, and a strong value would then pin its own key. Since the reference can be cleared, I null-check it. I leave the public static `textWatcher` and its existing removal in place, because other code may still read it. A test should apply the mask to A, then B, then A again, and check that A formats input exactly once while B's mask keeps working.